Every Robolectric test class in the app repeats the same setup: stop Koin, start it with a hand-picked list of modules, then write a stored location into shared preferences. The module lists and locations already differ between classes, and adding a module means editing every copy. I want one shared place that gives tests a configured application, Koin lookups, preferences, a themed activity and main-looper idling. The calendar view-model test should use it and carry no startup code of its own.

CalendarViewModelTest has a @Before that calls stopKoin and then startKoin with the Robolectric application as context. It loads TimeModule, AppModule, SettingsModule, NetworkModule, StorageModule and PrefsModule. It then commits LOCATION_STORAGE_INITIALIZED, a latitude and longitude near Mecca, and the Asia/Riyadh zone. Its day helper builds CalendarViewModel from RuntimeEnvironment.getApplication() and gets HijriCalendarProvider from GlobalContext. FragmentCalendarTest, CalendarDialogFragmentTest and FragmentPrayerListTest carry near copies of this setup. The prayer list adds CompassModule and SoundModule, and two of them store London instead of Mecca, so the copies have already drifted.

I'll move all of this behind a shared TestApp helper in the start package. Tests will call TestApp.app for the application and TestApp.get<T>() for Koin lookups, and TestApp.prefs, TestApp.activity() and TestApp.idle() replace the preference edits, the themed activity build and the main-looper idling. A JUnit rule or a common base class would also work, but a plain object keeps each test's call sites short and explicit.

The main risk is lifecycle. The @After stopKoin stays in each test, so TestApp probably has to start Koin again on every access or through a test application's onCreate; I need to check that the second test in a class still finds a running container. I also need to check that one module set covers every caller, including compass and sound, and that a single stored location suits both the Mecca and London tests. Calendar results should not depend on coordinates. The existing day assertions are enough to confirm nothing changed.